The class in the repository package called SettingsViewModel is not an Android ViewModel. It extends MainRepository, and real ViewModels such as MainViewModel and PolicyViewModel take it as their repository. Rename it to SettingsRepository so its name matches its role. Readers and Koin lookups should stop mistaking it for a ViewModel.

Today the class in the repository package extends MainRepository and implements SettingsUpdater. It holds the settings LiveData, persists values and sends them to the watch. It is not a lifecycle ViewModel. MainViewModel and PolicyViewModel wrap it, and in this service it is injected through Koin as a plain dependency. The name SettingsViewModel misleads anyone reading the service code. I will not convert it into a real ViewModel, because services like WeatherServiceNew and MessageService inject it directly and need it to stay a singleton-style repository. A pure rename keeps behaviour identical.

Every reference has to follow the rename: imports, constructor parameters, `inject<...>()` calls, `GlobalContext.get<...>()` in tests, the MessageService comment, and the test class name. In this service I keep the field name settingsViewModel for now to limit churn. The Koin module definitions probably register the old type, so they still need a look. The existing module-resolution test, which fetches each class from Koin, should pin down that SettingsRepository resolves.